The IM bridge's PromiseCallbacks file, like the Alipay module, holds single-use locals that only pass a value straight into the next call, along with an import that exists only for one of them. This is cleanup for readability. Behaviour, return values and the rejection messages must not change.

In PromiseCallbacks, the message callback builds a WritableMap through MessageConverter.toMessageMap, stores it in messageMap, and resolves the promise with it on the next line. The URI helper stores ctx.getContentResolver() in a ContentResolver local only to call query on it once. Neither local is read again. I'll inline both. Once the resolver local is gone, the ContentResolver import has no other use in this file, so I'll drop it. Context, Cursor and Uri stay because they are still used.

Evaluation order doesn't change. The null check on message still runs first and still rejects with "获取消息失败". A null cursor still falls into the existing cursor != null branch. AliModule gets the same treatment, so I should confirm that nothing there still reads builder or resultInfo. The existing promise-resolution and URI-resolution paths should cover this. Any test only needs to check that outputs are identical.